A signed-in user who has already bought a paid wallpaper opens its detail page in the community store and is treated as if they had never paid. The button does not offer a plain download, so they cannot apply a wallpaper they own without going through purchase again. The detail page should recognise purchases the server has on record, show the download action, and let the wallpaper be set directly. A regression test should cover this.

In DiscoverWallpaperDetailPage the final sessionId field is assigned as the last step of each constructor. The javadoc on the field even states that initViews() and bindDetail() run before the assignment. But the praise and purchase checks started from those calls send the session id, so they go out with null. The server then cannot tie the request to the signed-in user, and a bought wallpaper comes back as unbought. Because the field is final, I can't set it lazily later. The simplest correct fix is to assign sessionId = AppConfig.getSessionId() right after super(context) in both constructors: the id-and-thumbUrl one and the WallpaperInfo one. I'll also update the field comment so it no longer describes the late assignment as intended. I should check that AppConfig.getSessionId() has no dependency on state set later in the constructor. It probably only reads stored config.

For the test, I'll sign in, open "Snow peak" through openDetail, and wait until btn_buy is enabled and reads the download string. Then clicking it and choosing set from the menu must change the system wallpaper. I'm also tightening the existing grid test. Instead of assuming the first cell corresponds to fresh.items.get(0), it reads the label from the clicked cell's wallpaper_hot_num view and asserts that the label starts with the detail title followed by two spaces. That stops the test depending on list ordering.